The links we build for embedded web pages, covering the IM, TURN, payment, cloud storage, community, ringtone, sticker shop and Caiyun services, carry an empty or stale `c=` credential. The helper that fills in `c=[c:domain]` placeholders, or appends `c=` for the Caiyun and ringtone pages, reads from the general settings store. The per-user credentials are kept in the user configuration, which now lives under `StoreConfig`. These pages need to get the signed-in user's own credential again. Otherwise they open unauthenticated or under the wrong account.

Today the URL helper handles `c=[c:domain]` placeholders by comparing the domain against a fixed set of hosts. For each host it replaces the placeholder with the URL-encoded value of a stored credential key: ENCRYPT_CREDENTIAL, TURN_CREDENTIAL, EPAY_CREDENTIAL, MCLOUD_CREDENTIAL, MICROBLOG_CREDENTIAL, TONGCHUANG_CREDENTIAL, EMTION_SHOP or CAIYUN_CREDENTIAL. Two further paths append `c=` directly. One is the Caiyun case, which uses MCLOUD_CREDENTIAL. The other is the ringtone case, which uses TONGCHUANG_CREDENTIAL. Both pick `&` or `?` depending on whether the URL already has a query. Every one of these lookups goes through `StoreConfig.Settings.getString(key, "")`.

The problem is where those keys are read from. They are per-account values, and the rest of the codebase is settling on `StoreConfig.UserConfig` as the place for user-scoped configuration. Several screens are moving their imports from the older `cn.com.prinofen.config.UserConfig` and `cn.com.prinofen.store.UserConfig` to the nested `cn.com.prinofen.store.StoreConfig.UserConfig`. The writer side probably stores these credentials in the user config, so reading them from `Settings` likely returns the empty default or a value left over from another account. I still need to confirm exactly where login or the credential refresh writes each key.

The fix I want is to read every one of these keys from `StoreConfig.UserConfig` instead of `StoreConfig.Settings`. The key names, the empty-string default, the host comparisons and the `?`/`&` choice all stay the same. I considered folding the chain of host checks into a table from domain to key while I'm here. I'm holding back on that because this is a storage-source correction and I want the behaviour easy to compare. I also considered mirroring the values into `Settings`, but that would leave two copies that can drift. The one-argument `URLEncoder.encode`, which the existing comment notes uses the platform default charset, stays as it is. Changing the encoding is a separate concern.

For edge cases, if the user config has no value for a key, the default `""` still produces a bare `c=`, same as before, so callers see no new failure mode. The MCLOUD_CREDENTIAL key is used both by the 127.0.0.3 placeholder branch and by the Caiyun append path. Both must switch together, or the two routes to the same service would disagree, and likewise the tones.example placeholder branch and the ringtone append path for TONGCHUANG_CREDENTIAL. The sticker shop key is spelled EMTION_SHOP. I keep that spelling exactly, since renaming it would break the lookup against whatever writes it. One more case: if the user config is read before login has populated it, the result is an empty credential rather than a stale one. That seems the more honest outcome, but it is worth checking at startup.

Beyond this helper, `StoreConfig.UserConfig` has to expose a `getString(key, default)` with the same signature `Settings` had. Every other reader of these credential keys should probably move too, so no caller is left reading the general store. The import changes in the chat and Caiyun screens belong to the same consolidation and need to compile against the nested class. The old standalone `UserConfig` types should eventually go once nothing references them.

A test should write known values for each key into the user config and leave `Settings` empty or filled with different values. Then, for each listed domain, it should check that the placeholder is replaced by the encoded user value and not the settings value. It should also cover the Caiyun and ringtone append cases with and without an existing `?`, a missing key yielding `c=`, and an unrecognised domain leaving the URL untouched by these branches.